Saving a sale reminder that has no flash sale attached fails. Building the notice throws because its flash-sale key is empty, so such reminders never reach the local database. A reminder with a null flash-sale key should be created and stored like any other.

Right now the MyNotice constructor ends by setting myNoticeId to Long.parseLong(seckillPk). A null or non-numeric seckillPk therefore throws NumberFormatException, even though the other fields are already assigned. A plain "开抢提醒" for a product with no seckill has no key, so it can't even be built. Making the parse null-tolerant would still tie the row id to a flash-sale key that may be absent or non-numeric. I'd rather drop the derivation entirely and let the id be assigned on its own, probably by the database if the id field is generated. I still need to check that the id field's annotation supports that. I also need to check whether any code relies on myNoticeId equalling the seckill key, for example lookups or deletes that pass seckillPk as the id.

For the test, I'll create a MyNotice with a null seckillPk through the ORMLite Dao from DatabaseHelperOrmlite. Then I'll assert that queryForAll returns it with productId "p1". That shows construction no longer throws and that the row actually persists.